The express-collection dialog has helpers whose names do not say what they do. The helper called `getInt` does not just parse an integer. It works out how many billable weight units come after the first one. The method called `setRegion` attaches the weight field's text watcher, which recomputes the total and clamps the value. Both names mislead anyone reading the price calculation. I'd like them, and a vague local variable, renamed to say what they do. Pricing and input behaviour must stay exactly the same, since the same number feeds both the displayed total and the submitted order amount.

Today `getInt(String)` returns 0 for blank input. Otherwise it parses the text with `NumberUtils.toDouble` and truncates it to an int. When the parsed value is not greater than the truncated one, meaning it is a whole number, it takes one away unless the result is already 0. So "2.5" gives 2, "2" gives 1, "1" and "0" give 0. The existing comment says it plainly: this is the count of additional weight units past the first. The total is then `addPri` times that count plus `firPri`. The name `getInt` hides all of that, and the local `parseDouble` reads like a call to a library method rather than the weight value.

`setRegion(EditText)` is named after the comment "限制范围", but what it does is register a `TextWatcher`. That watcher recomputes the total whenever the text changes, provided a price has been chosen, and it clamps large values. I'll rename it to something about limiting the range. That still understates the recompute, but it matches the existing comment and is at least a verb phrase about the field. I'll rename `getInt` to something that names the extra weight units, and the local to `weight`.

I'm keeping this to pure renames on purpose. The total expression is repeated four times: the price-check refresh, the order submission amount, the watcher, and the handler that picks the lowest price. Pulling it into a helper is tempting. But doing it in the same pass would mix a behaviour-neutral rename with a structural change, in code where the submitted amount comes from the same expression. That can come later. Every call site must switch to the new name in the same step. Because `getInt` is public, I still need to search the project for callers outside this dialog before I drop the old name. This fits alongside similar clarity renames elsewhere, such as the company lookups in `MasterDataDto` and the `LoginManager` setter, so their callers and the `ToolsTest` assertions move together.

The edge cases stay exactly as they are. Blank text still short-circuits to 0, and the decrement still uses the same `NumberUtils.compare(..., valueInt) <= 0` condition. What non-numeric text parses to depends on `NumberUtils.toDouble`'s default, and the try block around it stays. The clamping comments in the watcher, about edits past the second character and the reset to "1000", describe logic I'm not touching.

A test should pin down the helper's mapping so the rename can't quietly change it: blank → 0, "0" → 0, "1" → 0, "1.5" → 1, "2" → 1, "2.5" → 2. A second check should confirm that a given `addPri` and `firPri` produce the same total string before and after, since that value feeds both the display and the order request.